The settings screen misbehaves in two ways. The four tuner display switches (spectrum, signal, partials, strobe) write their state into the wrong global settings, such as vibrate, keep screen on, auto start and sound, so the tuner views never follow them. The two tone generator frequency switches also get no summary when the screen first opens. Both should work: each display switch should drive its own view setting, and every switch should show its summary at once. The fragment code is also hard to read because of cryptic one-letter method names, and it should use the support library's readable names.

The settings fragment does two jobs. initSummary walks the preferences and feeds a preformatted summary, or for lists the stored value, into changeListener. changeListener sets the summary and, for real values, copies them into Settings2. The code calls everything through short names: B() for the key, G() for the context, a() for the summary, J().a() for a lookup, and l() for the entries. The dialog type is q, and the lifecycle hook is d(Bundle) with j(), k() and f() inside it. It is hard to check what each call does, and I think that is how two real bugs got in.

The first bug is a key mismatch. initSummary compares against "tonegenerator_low_frequencies_pref" and "tonegenerator_high_frequencies_pref". changeListener checks "tone_generator_low_frequencies_pref" and "tone_generator_high_frequencies_pref". The initSummary branches never match the key the listener uses, so those switches start with no summary text. I am probably right that the preference XML uses the underscored form, but I will confirm that before aligning initSummary to it. The second bug is in the SwitchPreferenceCompat branch of the listener. tuner_display_fft_pref sets Settings2.vibrate, wave sets keepScreenOn, partials sets autoStart and strobe sets soundEnabled. None of these matches what the switch is for. Each should set a field named after its view: showSpectrumView, showSignalView, showPartialsView and showStrobeView.

I could wrap the short calls in local helpers. But the support library already has the proper names: getKey, getContext, setSummary, getEntries, getPreferenceManager().findPreference, onActivityCreated, getActivity, getSupportActionBar, getResources, DialogFragment, setTargetFragment, show and getFragmentManager. I will use those directly. This is a rename, so behaviour must stay identical except for the two fixes. The dialog tag "android.support.v7.preference.PreferenceFragment.DIALOG" and request code 0 stay. The order of the instanceof checks in onDisplayPreferenceDialog stays. In onActivityCreated, the title is set before the super call, and a missing action bar is still skipped.

Several edge cases must survive. The switch branches still pass through any string that is not "true" or "false" as summary only, so initSummary calls for switches never touch Settings2. The switch keys are checked as separate ifs, not else-if, and I leave that alone. The pitch_notation_pref and notation_pref branches cast findPreference results for mode_pref and transposition_pref. That assumes those preferences sit on the same screen and would throw otherwise; the rename does not change it. ModePreference still relies on a stored integer that indexes R.array.modes, and ListPreference still clears the summary to null when findIndexOfValue returns -1.

Other code has to change with this. Settings2 needs the four view fields, and I still need to check whether they exist or must be added. AppUtils.loadSettings and saveSettings must map the display switch keys to the same fields, or the fix is lost on the next resume. Whoever reads vibrate, keepScreenOn, autoStart and soundEnabled should be looked at too. Those fields were being overwritten by the display switches, so their readers may have been working by accident. The preference dialog classes, such as TranspositionDialog and ReferenceFrequencyDialog, get the same renames of onCreateDialog, getPreference and setArguments, so the fragment and the dialogs build together.

A test should pin the fixes down. Toggling each tuner_display switch should flip only its own view field and leave vibrate, keepScreenOn, autoStart and soundEnabled unchanged. Opening the screen should give both tone generator switches their summary strings. Existing paths should keep their formats. The default 4400 reference should show as "440.0" with the hz suffix. A calibration of -25 should show as "-2.5" with the cent sign. Precision 0, 1 and 2 should give frequencyFormat for 440, 440.1 and 440.12.